The GPX importer depends on helper classes with unclear names for parsing coordinates and picking the first point. It also builds its track with a property that no longer matches the current Track model, so it doesn't fit the rest of the code. Imported tracks should come back with the same points, name, colour and start time, and stay hidden by default.

Right now the parser turns the "lat" and "lon" attributes into Double? through n_2.Z, and it takes the track's creationDate from x_2.Y(arrayList) with a cast to TrackPoint. Judging by how they are used, these look like a nullable string-to-double conversion and a first-element accessor, but the names don't say so. I'll swap them for the standard Kotlin calls toDoubleOrNull on the nullable text and arrayList.first(), then drop both imports. A missing attribute still gives null, as before. first() throws on an empty list, which is probably what the old helper did too, though I should check that an empty track never gets this far. The Track constructor also needs isVisible = false where it now has isSelected, to match the model's visibility flag.

A round-trip test should pin this down. Store a track, share it as GPX, read it back, and check the name, colour, coordinates, timestamps, the first point's zero distance, and that the track's date equals the first point's. Separate segments and a file from another creator should also be covered.